The BLE lock code still spells several protocol values as bare numbers: some command opcodes sent to the lock, the mode that picks what a lock connection is for, and the result code in a registration reply. They should have names kept alongside the existing lock and status codes, with unchanged values, so the code is readable and typos get caught.

The constants class already names a few lock opcodes, such as LOCK_REGISTRATION (0x61) and LOCK_CONNECTED (0x60), and the STATUS_* bytes. The opcodes for deleting a key, auto-lock time, reading the keypad code, sensitivity and the touch sensor have no names here, so they are probably literals in the GATT code. The same probably holds for the connect modes LockService passes to LeGatt.connectLock, and for the second byte of a registration response. The fix is to name them here, next to their neighbours, with values that cannot change: 0x54, 0x55, 0x56, 0x59 and 0x5B for the opcodes, 0x64 to 0x68 for the modes, and 0 to 3 for registration success, failure, duplicate and not-in-mode.

I keep the opcodes as byte, like the existing ones, because they are written into command buffers. I make the modes and result codes int because they are passed as arguments and compared as plain numbers. An enum would tidy things up, but it would break the existing switch-on-int call sites, so plain constants fit better. All the opcode values fit in a signed byte, so no cast is needed. Each call site in LockService and LeGatt still needs a look so it uses the names. A test should pin every constant to its literal value and check that a registration reply maps its second byte to the right outcome.